In the VIP sales list, pulling up to load more does not work. A successful load-more replaces the rows already shown instead of adding to them, and because the window is never moved forward, it keeps asking for the same first page. The data the list keeps for later load-mores also does not match what is on screen. Each order's type is not read from the response either, so it cannot be shown. Load-more should append the next page under the current rows, and a new query or refresh should still start over from the first page.

Today every response with state 0 builds a new `ItemVipSellListAdapter` from a fresh local `itemlist`, sets it on `order_lv` and calls `stopRefresh`, whatever `method` was. The `else if (method == 1)` branch, which appends to `itemVipSellList` through `JUtils.getItemVipSellList`, notifies the adapter, stops the load-more footer and moves `beginnum`/`endnum` forward by ten, is only reached when the state is not 0. So a successful load-more goes down the replace path. It swaps out the visible rows, leaves the footer spinning and never moves the window. The request setup resets the window to 0..9 only when `method` is 0 or 2, so the next load-more asks for the same rows again. Also, `itemVipSellList` is never pointed at the list the adapter holds, so even that append branch would add to a list nobody is showing.

I am folding the load-more handling into the state 0 branch, since that is where the parsed rows already are. When `method == 1` I add `itemlist` to `itemVipSellList`, call `notifyDataSetChanged` and `stopLoadMore`. Otherwise I make `itemVipSellList` the new list, build the adapter on it and call `stopRefresh`. That way the list I append to is always the one on screen. The separate branch and the `JUtils` import then have no use, and only one JSON parsing path remains, so they go.

For the window, I move `beginnum` and `endnum` forward by ten after every successful state 0 response, not only after load-more. After a fresh query 0..9, the window becomes 10..19, and the next load-more simply sends the current window. This is the page after what is shown, and it matches the reset-to-0..9 logic already in place for `method` 0 and 2. `InventoryActivity` solves the same problem by adding ten at request time. Here, keeping the window as "the next page to fetch" is simpler, because the reset logic is already in the request setup. The comments there and on the state check need updating to say this.

There are edge cases. A failed JSON parse lands in the catch before the window moves, so a retry asks for the same page, which is what I want. The summary fields such as `moling_tv` are still rewritten on load-more from the same response. That is probably fine if the server returns totals for the whole query, but it still needs a check. The early-return path with `setPullRefreshEnable(true)` is left as it is. While I am parsing rows, I am also reading `order_type` into `setOrder_type`. Whether the adapter displays it still needs a look.

A test should check three things. A first query requests 0..9 and shows those rows. A load-more then requests 10..19, keeps the first rows and appends the new ones, with the footer stopped. A refresh afterwards goes back to 0..9 and replaces the list. It should also check that `order_type` comes through on each parsed item.